On the home screen, the benefit banners are shown correctly the first time. If the user leaves for another app and then comes back to the main screen, the banners are lost. The benefits loader delivers its data again when the screen restarts, but the conversion to promotions yields nothing the second time. The benefits should still be listed after a pause, stop, restart and resume cycle, the same as after the first launch. The banners are one of the main entry points into promotion details, so losing them on every return makes that entry point unreliable.

Today `convertToBenefits` calls `moveToNext` to check for rows and land on the first one. It then reads every row with a do-while and closes the cursor in a `finally` block. That works only for a fresh cursor sitting before the first row, which is the first time it is used. When the loader hands the same cursor over again after the activity restarts, two things go wrong. The cursor is already closed, because this method closed it. And even if it were open, it would sit after the last row, so `moveToNext` returns false. Either way the resulting list is empty and the banners disappear.

The fix has two parts. First, I move to the first row with `moveToFirst` instead of `moveToNext`, so the method reads from the start whatever the cursor's current position is. Second, I stop closing the cursor here. The cursor probably belongs to the loader, which manages its lifetime and reuses it. A converter that closes a cursor it was handed breaks that reuse. I keep the do-while shape: `moveToFirst` returns false for an empty cursor, so the empty case still yields an empty list. I should still check the callers of `convertToBenefits` to see whether any of them relied on it closing the cursor and now need to close the cursor themselves.

The test needs to reproduce the real return path. So I keep the `ActivityController` for `MainActivity` rather than only the launched activity. I wait until the banners show with at least one child. Then I drive the controller through pause, stop, restart and resume, and assert that the banners are still shown and still have children. After that, the existing click that opens the promotion details keeps checking that the banner still works.